The activities' onCreate overrides name their Bundle parameter just "s", and some findViewById calls still carry redundant ImageButton casts. This makes the code harder to read and draws lint warnings. The wanted outcome is clearer, warning-free code that behaves exactly as it does now.

In MainPp, onCreate takes a Bundle named "s" and passes it to super.onCreate. Then it inflates main_pp, enables JavaScript on the web view before loading privacyUrl, and looks up the back button with an explicit cast to ImageButton. The web view lookup nearby already relies on the generic findViewById with no cast. So the file mixes two styles, and the single-letter parameter name says nothing. I will rename the parameter to savedInstanceState, the name the framework's own signature uses, and drop the cast. The generic return type infers ImageButton from the assignment, so the runtime behaviour stays the same.

The same cleanup belongs in MainStart, MainVideoView and MainSelect. Each has the same "s" parameter, and MainStart also has four cast lookups for select, info, i and pp. I am leaving the odd button name "i" alone, since renaming it is a separate matter. Nothing functional changes, so there is no new test to add. A build plus a quick check that the back button still closes the page through MenuClickListener index 5 is enough.